The OCR crop detector in app.scan.ocr, and the classes around it, refer to the camera vision API and the Kotlin runtime only through short aliases such as C4.a_2, C4.b_2, R9.m_2 and F9.n. Their meaning is unclear, so nobody can tell from the code which Detector method is being overridden or what a null check does. Reviewing, debugging and upgrading the vision dependency all become guesswork. The class should read and compile against the real Google Vision Detector and Frame API and the standard Kotlin helpers, with exactly the same runtime behaviour as today.

The class subclasses C4.a_2 and wraps a delegate of the same type. It overrides four one-letter methods. a(frame) forwards to the delegate and null-checks the result. b() returns the delegate's b(). c(inputFrame) does the real work. d() recycles any kept bitmaps and then calls the delegate's d(). Inside c, the frame's metadata is read through f(), b(), d() and a(), and the bytes through b(). It builds a YuvImage, compresses it to a quality-100 JPEG, decodes and rotates it, and crops it with cropRect. It then wraps the result in a new frame with rotation 0 and passes that on. Judging by how they are used, these are width, height, rotation, format and the grayscale buffer, but the code never says so.

The need is readability and maintainability, not a behaviour fix. Every override has to line up with the vision Detector contract. Today the only thing tying a() to detect, b() to isOperational, c() to receiveFrame and d() to release is the alias class itself. I'll extend com.google.android.gms.vision.Detector directly and use its real method names. I'll use Frame.Metadata's getWidth, getHeight, getRotation and getFormat, and getGrayscaleImageData for the bytes. The outgoing frame will be built with Frame.Builder's setBitmap, setRotation(0) and build.

I could keep the aliases and add explanatory comments, or rewrite the file in Kotlin. Comments go stale and can't be checked by the compiler, and a rewrite would risk changing behaviour. Naming the real types lets the compiler verify each @Override against the actual Detector signature. For the runtime helpers, R9.m_2.g and R9.m_2.f are clearly the parameter and expression null checks, so they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep the same message strings, such as "frame", "detect(...)", "getMetadata(...)" and "createBitmap(...)". F9.n becomes kotlin.Pair in getBitmapPair, which still pairs croppedBitmap with rotatedBitmap.

The logic stays untouched. That covers the scaling in cropRect (frameWidth over screenWidth, and frameHeight over either the screen height or the value set through setRotation). It also covers the JPEG round trip, the rotation matrix, the saveBitmaps handling that nulls the kept bitmaps when it is off, and the order in release. The existing comment warns that a crop outside the rotated bitmap makes Bitmap.createBitmap throw. That is a separate issue this work does not address. The Russian MARK comments and method-end markers can stay as they are.

This cannot be done in one file. BaseOcrScanner implements C4.a_2.b_2, which is the detector's processor interface, so it becomes Detector.Processor<TextBlock>. Its validateResult moves to Pair, and its default-argument helper moves to CollectionsKt.emptyList. FlashController takes the detector, so its field and constructor move to Detector and isOperational. Its Play Services check also gets spelled out through GoogleApiAvailability, and its Companion marker and Unit get renamed. The camera360 ApiClient uses the same runtime aliases for Function2 and the lateinit exception. The FlashController comment still mentions detector.b(), which needs a look, and other files in the project probably reference these aliases too.

Tests should pin the forwarding. detect must return the delegate's array, isOperational must mirror the delegate, and release must reach the delegate's release. receiveFrame should hand the delegate one frame whose metadata has rotation 0 and whose bitmap matches the crop rect's size. getBitmapPair should give a pair of nulls after a frame when saveBitmaps is off. The null checks should throw with the same parameter names as before, "context", "delegate" and "rectArea".